The DVD player code spells its broadcast action names and intent/bundle/preference keys as raw string literals in many places. Examples are the exit-activity action, the DVD mode flag, the loading flag and the current DVD index. The same literal is repeated in the sender and the receiver, and across activities and fragments, so a typo or a rename in one spot silently breaks the link with no compiler help. I want every one of these names defined once and referenced from there. App behaviour must stay exactly the same: same action strings, same keys, same defaults.

Right now this base activity hardcodes "com.ts.dvdplayer.EXIT_ACTIVITY" in three places. They are the receiver's equalsIgnoreCase check in onReceive, the IntentFilter built in registerReceiver, and the broadcast sent from the no-media dialog. It also reads the extras "is_dvd_mode", "need_show_loading" and "current_dvd_index" in onCreate, and writes "current_dvd_index" back to -1 after applying the index to the service. DVDListFragment puts those same extras when it starts the audio or video window, and it sends the same exit action. Nothing ties the two sides together except matching spelling.

The project already has a Constants class with nested groups. Constants.Value.RANDOM_ALL is used in DVDListFragment, so the natural home is Constants.Action for broadcast actions and Constants.Key for extras and preference keys. I prefer that over per-class private static finals. A constant private to BaseActivity would still leave DVDListFragment, DVDListActivity and DvdBoxActivity with their own copies, and the whole point is one definition shared by sender and receiver. The constant values have to be byte-for-byte the old literals. These strings are the real broadcast action names and stored preference keys such as "dvd_media_type" and "dvd_used_size", so changing a value would break listeners elsewhere or orphan saved settings.

All the call sites have to move together: the other activities, the list fragment and the DVD box activity, including its /storage/cdfs path checks. Wherever Constants is not yet imported, an import is needed. DVDListActivity's unmount receiver needs one for the unmount action, for example. Defaults stay as they are: false for DVD mode, true for loading, -1 for the index. The receiver keeps equalsIgnoreCase, so matching behaviour is unchanged.

A useful test checks that each constant equals its former literal. A second test sends an intent built with the constant key to BaseActivity and checks that isDvdMode, isNeedShowLoading and mDvdIndex pick up the values. A third sends the exit-action broadcast and confirms the activity finishes.